The Browse tab report buttons go through a project-local NavigationHelper to find the nav controller, while other click listeners are moving off it. The wanted outcome is for these buttons to use the standard AndroidX navigation lookup, so navigation stays consistent across listeners and no longer depends on the local helper.

BrowseBalanceReportClickListener picks its destination by index. Case 0 opens the contact report, case 1 the balance sheet, and the default opens the explorer accounts screen. Each branch calls NavigationHelper.findNavController(reportsTabFragment) and navigates with no arguments and no options. Every exception is swallowed, so a late or repeated tap does nothing. The helper comes from the bare navigation package. Related listeners import helpers from several different packages, so depending on it is inconsistent. NavHostFragment.findNavController from androidx.navigation.fragment does the same lookup from a fragment, so I can switch to it directly and leave the helper out.

The change is only the import and the three call sites. Action ids, null bundles and the catch-all try blocks stay as they are, so behaviour on failure does not change. The sibling listeners, including BrowseReportClickListener and the business-tab ones, already make the same switch. Whether anything else still uses the old helper needs a look before it can go. A test should check that each index reaches the right action id and that a navigation exception is still swallowed.